The sync step that decides which server products need fresh mask data relies on a class whose name has nothing to do with that decision and which also does split-screen bitmap composition elsewhere. The rule should be readable where the products are filtered, with unchanged behaviour.

Today syncServer wraps the server's product list in an ObservableFilter driven by a CameraConfigOperator built from index and queue. The same class is also passed, through CameraConfigOperator.create, as the combiner in PhotoMakeupInternal's Single. One name covering two unrelated jobs hides what either one does. I will write the filter as an inline Predicate right here. It keeps a ProductStamp when the index has no ProductMaskInfo for its GUID, or when the stored lastModified is strictly older than the server's. Otherwise it removes the GUID from queue and drops the product. I should confirm this matches what the operator probably did now, especially the strict comparison and the queue removal.

Equal timestamps count as up to date, so those products are dropped and leave the queue. The PhotoMakeupInternal side gets its own lambda into composeSplitScreenBitmap, through Single.zip. After that, CameraConfigOperator may have no callers left, and I still need to check. A test should pin down four cases. A product with no stored info is kept, and so is one with older info. One with equal or newer info is dropped and removed from queue. Kept products leave queue untouched.